The test support's fresh-install helper gets the device ready for the login screen: storage, permissions, high-accuracy location and a last-known fix. It does nothing to prepare the location service that the main menu binds. New tests need to log a user (or the admin) in and land on the main menu. Under Robolectric that bind has nothing behind it, so the menu is not set up the way it is on a real device. The helper should also provide a working location service, so tests can reach and check the main menu after login.

Today the fresh-install helper in App grants permissions and sets up the LocationManager shadow with a GPS fix. It then builds LoginActivity_. The new LoginTest cases go further: they reach MainMenuActivity through App.mainMenu() and App.userLogin(...) and check the default box or the boss box. The menu binds LocationUpdatesService, probably in its start-up path. Robolectric only gives a bindService call a binder if one has been registered for that component. Without one, the menu's connection probably never gets its service, and code that relies on it may misbehave. On a device, Android would create the service and pass its onBind binder to the client.

I copy that directly. I build a real LocationUpdatesService with Robolectric.buildService(...).create(), call onBind with an Intent aimed at the service, and register the result with the application shadow's setComponentNameAndServiceForBindService under ComponentName(app, LocationUpdatesService.class). Mocking the binder is less work, but any client that casts it to the service's own binder type and calls into it would then break. A real service is closer to the device. This has to be done before any activity is built, so I do it right after the last-known location is set, since the menu's bind reads the registration. The Javadoc should also mention the service. Tests should pin that a user login opens the main menu as that user, and that the admin password shows the admin box.